The logistics list screen refers to its layout and strings by raw integer IDs: the content view, the title bar text, the empty-list message, the fallback error toast, and the message ID passed to the LoginActivity response handlers. These numbers silently break whenever the resource table is regenerated and the IDs shift. They are also unreadable during review. The screen should refer to the same resources through the generated R class, consistent with the other activities being converted alongside it. That way the build keeps the references correct and any missing resource fails at compile time.

Right now LogisticsActivity hardcodes resource IDs. onCreate calls setContentView(2130903105), getEmptyView passes 2131296536 to setTitleBarBackground, and the empty branch uses getString(2131296760). onResponse passes 2131296593 as the last argument to processResponseWithFlag and processResponse, and the error path toasts getString(2131296874) when exception.toString() is null. All of these depend on aapt assigning exactly those numbers. Adding or removing any string or layout reorders the table, and the screen would then show wrong text or crash, with no compiler warning.

The fix is to swap each literal for the matching R field. The hex form of each number gives the name: 2131296536 is 0x7f090118, so R.string.string_7f090118. Likewise 2131296760 is string_7f0901f8, 2131296593 is string_7f090151, 2131296874 is string_7f09026a, and 2130903105 is R.layout.layout_7f030041. The resource names are unclear, but they are what the resource files declare, so I keep them rather than renaming resources in the same step. BillListActivity and the integral activities are getting the same treatment, and this matches them. I could define local constants instead, but that would still freeze the numbers. Only R references follow regeneration.

Behaviour must stay identical: the same layout, the same title, the same messages, and the same action codes 1/0, 4/3 and 2/3 in the switch. I need to confirm this file can resolve the application's R class. The integral activities needed an explicit com.seldevan.mall.R import, so this one probably does too unless it sits in that package. A useful check is that the screen inflates and shows the same title and empty-list text as before. Since the R fields only exist if those resources exist, a successful build already proves the references resolve.